Two tests in ResumeTest each start by repeating the same five-line setup. They log in, build a JSON body with the session token and one resume field, and post it to /user/updateResume so the server holds data the app did not write. The duplication hides what each test is about and invites drift. I'd like that setup read as a single intention-revealing step, with the tests behaving exactly as they do now.

Both mineTabShowsTheServersCompleteness and educationWithoutAnEnrollmentYearIsSavedWithoutOne open identically. They call login(), then make a JSONObject holding the token from ConfigPreferences.getInstance(app()).getToken() plus one field. The first test sets "evaluate" to an empty string, and the second sets "educations" to a JSON array string. The body goes to server.call("/user/updateResume", ...). Only the field name and value differ. I'll pull this into a private helper in ResumeTest that takes a field and a value and does all four steps, including the login. Its doc comment will say it mimics another device editing the resume, which is why these tests use it instead of going through the UI.

I'm keeping it private to this class rather than putting it in AppTestCase. The failed-refresh helper belongs in the base class because three test classes share it, but as far as I can tell only ResumeTest posts resume fields straight to the server. If another class ever needs this, moving it up is easy. I thought about taking a map of fields, but every caller sets exactly one, so a field/value pair keeps call sites short. Order matters, since the token must exist before it is read, so login() stays first inside the helper. Both tests must keep passing unchanged. They still check the 90% completeness text and the education edit flow, and no new tests are needed.